Screens report whether they are alive backwards: a fragment says it is alive only while hidden, and an activity only after it is destroyed. Code that checks this before touching the UI gets the wrong answer. A loading dialog still open when a fragment is destroyed also stays on screen. Both need fixing.

In BaseFragment, isActivityAlive returns the hidden flag unchanged, so it is true exactly when the fragment is hidden. BaseActivity has the same mistake, returning isUIDestroyed() directly. Both should be negated: the fragment is alive unless hidden, and the activity is alive until onDestroy. Callers that guard UI work with this check are probably acting on dead screens and skipping live ones, so they still need a look once the meaning flips. Separately, hideProgress bails out once isUIDestroyed() is true, and onDestroy sets destroyed before anything dismisses the dialog, so a dialog open at that point is never closed.

I could loosen the guard in hideProgress, but it exists to avoid touching a dead UI. It is simpler for onDestroy to call hideProgress while destroyed is still false, and only then set the flag. Presenters with pending work need the same care. ModifyMobilePresenter posts countdown ticks that call getUI() without a null check, so its onDestroy should remove all handler callbacks. Tests should pin down that isActivityAlive is false while hidden or after destroy and true otherwise, that an open dialog is dismissed on destroy, and that no countdown tick runs afterwards.